The data-access methods for the stored file categories are named after the wrong categories. The "video" insert, delete and query methods actually work on duplicate entries, the "duplicate" ones on large files, and the "large" ones on timed video records. Anyone reading or calling them has to remember this crossed mapping, and it is easy to insert or delete the wrong kind of item. Each method's name should match the entity it handles. The repository should keep handing the same data to its callers, including the pairing RoomViewModel relies on.

Right now the repository's constructor fills its LiveData fields from DAO queries whose names say one thing and whose types say another. getVideoItems returns DuplicateEntity rows, getDuplicateItems returns LargeFileEntity rows, and getLargeItems returns TimedRecord rows. The write side is crossed in the same way: insertVideo and deleteVideo take DuplicateEntity, insertDuplicate and deleteDuplicate take LargeFileEntity, and insertLarge and deleteLarge take TimedRecord. The code only works because every call site knows the crossing. The javadoc on getModes even has to explain that "video items" are really what that getter returns.

I'll rename the DAO so each name follows its entity type. The repository then calls the matching method for every field and async task. I could instead leave the DAO alone and only add clearer comments in the repository, as the current field comment does. That keeps the trap in place for every other caller. The entity types are the real contract, so they should decide the names.

The repository's fields must keep the same element types. records stays TimedRecord, schedules stays DuplicateEntity, and modes stays LargeFileEntity, so getModes and getRecords still return what RoomViewModel expects. The field names still don't match their contents. I'll leave them as they are and update the comment and javadoc to name the new queries. The duplicate and large-file tasks keep doing the same operation under the new names. The two TimedRecord tasks are different. Today one body calls insertLarge and the other calls deleteLarge, and I'm matching each to insertVideo or deleteVideo by what that task is meant to do. That works out to the reverse of the current bodies. So I have to check the enclosing task class names and their public repository entry points before I commit to that mapping.

Other callers of the DAO have to follow, and I'll look at each for type mismatches. That includes whatever the database object in WhatsDataService is, which calls insert methods for large files and timed records. Tests should insert one entity of each type through the repository and check that it comes back from the right getter. Deleting it should remove it, with a special focus on the TimedRecord insert and delete paths, since that is where the operation could flip.